Paging in the news list skips records after a failed load. If fetching the next page fails, for example because the network is down, the next scroll asks for the page after it, and those records never appear. Also, after a password reset, and after a normal login, the new password is written into the app's stored settings. Wanted: a failed page load is retried for the same page, and passwords are never kept in stored settings. The server-backed tests should pin both down, and also check that a wrong verification code in the change-password screen changes nothing.

NewsActivity sets offset = offset + 20 when it handles message 2, before it asks for the next page. If that request fails, the offset has still moved on, so the next scroll that stops on the footer asks for records 40 onward and the 20–39 page is lost. I make the offset follow what is actually shown (offset = count). A loading flag stops a second request while one is pending, and every reply other than message 2 clears it, error replies included, so a retry is possible. Find_password and NewLoginAvtivity save the typed password under "user_id". I switch both to the user's UID.

In this test class I want the paging test to go through a real failure. The footer setup stays as it is. Then I point server_url at a port nothing listens on, fire onScrollStateChanged with SCROLL_STATE_IDLE, and wait for the str_error_network toast. After that I restore the URL and scroll again. The existing wait for mRecordArray.length() == 25 then proves the retry fetched the same page. If it had skipped ahead, the count would not reach 25. The login test already builds a closed port inline with a ServerSocket on port 0, so I pull that into a small closedPort() helper and use it in both places.

For the reset flow I assert that none of the default shared preferences holds "fresh1" after the success toast. This probably works because the config stores its data there, but that is worth checking, since otherwise the assertion would pass trivially. AppJobsTest gets the same check for "secret" after login.

The change-password test needs a negative case. I type a code that is sure to differ from server.lastCode(ANN): "2222" if the real code is "1111", otherwise "1111". I fill both password fields with "fresh2", click, and expect the codebd toast. Then I reuse the same activity with the real code, so the later login with "fresh2" still shows that the right code works. Because the first try changes nothing, the old password still holds up to that point. Both the network and wrong-code paths depend on toasts, so the waits have to target those exact string resources.